The personal-info screen no longer builds. Its presenter still calls the account store, the profile API and the account view under names those classes no longer offer, so the module fails to compile. That blocks every build that includes the account screens. The other account screens, such as e-mail binding, have already been moved to the current names. The wanted outcome is that the personal-info presenter compiles against the current APIs and behaves exactly as before. Profile loads and each profile update (sent to "/sdk/account/update-profile-crypt") must still work, and each update must still carry the key fetched for that request.

The presenter builds every profile update the same way. It asks the account store singleton (TeeAccountStore.SingletonHolder.instance) for the current key with getCipherKey(). Inside the generateReq call it stores that key in the callback's cipher field, so the reply is handled with the key the request used. It then posts to "/sdk/account/update-profile-crypt" if the network is up. That code appears in four places. The profile load calls AccountProfileApi.get(activity, apiCallback2) inside a try block whose catch dismisses the dialog. The presenter's getActivity() casts the result of the AccountView's getActivity() to PersonInfoActivity.

The shared classes now expose these as getCipher(), AccountProfileApi.getProfile(...) and getActivityContext() on the view. Other callers have already been moved the same way: BindingEmailActivity now uses loadAccount, emailAssociation and countdown.stop(). This presenter was not updated, so it refers to members that no longer exist and the build stops here.

The fix is to point each call site at its current name without touching the surrounding logic. I considered adding old-named forwarding methods to the store, the API and the view so this file could stay as it is. That would keep two names for the same thing and undo a cleanup the rest of the module has already adopted, so I update the callers instead.

The presenter's own getActivity() keeps its name because other code probably calls it; only its body changes to call getActivityContext(). It still needs an attached view and casts to PersonInfoActivity exactly as before. Several behaviours must survive unchanged:
- The key is still assigned into apiCallback2.cipher inside the generateReq argument, once per request, so the comment about each call fetching the key again stays true.
- The odd accountRepo.getClass() line before the profile call stays as it is, because the comment ties the network-toast path to it.
- The catch around the profile call still dismisses the dialog.

I still need to check that getCipher() returns the same kind of value getCipherKey() did, so that generateReq and the callback's field accept it. I also need to check that getProfile keeps the (activity, callback) signature. Nothing else in this file should need to change. It is worth a search for any remaining callers of the old names elsewhere in the module.

The first thing a test must confirm is that the module compiles. Beyond that, a Robolectric test in the style of the password-login test would help. It would install an OkHttp interceptor on the shared client, turn Wi-Fi on, and trigger a profile update from the presenter. It should check three things. The request reaches the "/sdk/account/update-profile-crypt" path. The callback's cipher equals what the store returned when the request was built. A profile load goes through getProfile without ending in the catch branch.